Several test classes each keep their own hand-written EventBus listener that records posted events. Each has its own subscriber methods for a fixed set of event types and its own lookup helpers. The upload video service test is one of them, with a copy for comment, conversation-update and upload-failure events. These copies have drifted apart in shape. Every new event a test cares about means writing another subscriber method. I want one shared event recorder, kept alongside the existing server test helper, that every test uses the same way. The tests should keep checking exactly what they check today.

Today this test declares a static nested Events class. It holds a CopyOnWriteArrayList named posted and three @Subscribe methods, one each for PostCommentEvent, ConversationUpdateEvent and UploadFailNotificationEvent. A generic first(type) returns the earliest matching event or null. The tests wait with await until first(...) is non-null, then read fields off that event. The upload pipeline test, the compression replace test and the video API manager test each have a near-duplicate. The video API manager test even registers the test instance itself as the subscriber. So the duplication is the problem. Each recorder is limited to the types it happens to list, and each has a different accessor style: a first() method in one, typed lists like comments or completed in others.

I am adding a single recorder as a nested class on ServerTestHelper, since every one of these tests already leans on that helper for await. The subscriber code suggests two routes. One is to keep typed subscriber methods and just move them. That still forces someone to edit the shared class whenever a test needs a new event type. The other is to subscribe once on Object and filter on read. I am taking the second. Its single on(Object) method records everything posted while it is registered, probably relying on EventBus's default event inheritance to deliver every event to it. An of(type) accessor returns the matching events as a fresh list in posting order. Keeping the backing list a CopyOnWriteArrayList matters because events are likely posted from worker threads while the test thread polls it.

In this file the swap is mechanical. The field becomes a ServerTestHelper.Events. Each first(X) != null wait becomes !events.of(X).isEmpty(), and each read becomes of(X).get(0). Because of preserves order, get(0) gives the same event that first() returned. One difference is the failure mode when an event is missing. It becomes an IndexOutOfBoundsException instead of a null dereference. But every read follows an await on that same type, except the ConversationUpdateEvent read, which comes after waiting on the failure event. That was already the case with first(), so nothing new is exposed there. The recorder now also captures unrelated events, which is harmless because every lookup filters by type.

Beyond the field, the nested class goes away. So do the Subscribe, List and CopyOnWriteArrayList imports, and the ServerTestHelper import is added. The register and unregister calls in setUp and tearDown probably already pass this same events field, so they should still work as they are, but I'll check. The other three tests get the same treatment. The video API manager test needs to register the recorder instead of itself, and clear posted where it used to clear its own list.

No new test is needed. The existing assertions are the check. They cover the retry flag and local path on the comment event, the update flag on the conversation event, and the notification id, video path and timestamp on the failure event. They should pass unchanged, which shows the shared recorder sees the same events in the same order.